The cache manager only offers Flow properties and private save helpers. Screens and view models that want a single value, such as the token, the signed-in user, the studio list, the purchase or the intro and promo flags, have to collect a flow and manage their own dispatcher. It also cannot be built from just a Context, and it cannot answer the location and notification permission questions the main flow asks. Callers also have no way to clear the stored purchase or user. I want a simple one-shot read and write API that is easy to inject, still testable, and tolerant of clearing values.

Today `XpassCacheManager` wraps a `DataStore<Preferences>` passed in by the caller. It exposes reads as flow properties such as `accessTokenFlow`, `isLoggedInFlow`, `didShowIntroFlashFlow`, `lastStudioRefreshDateFlow`, `purchaseFlow` and `xpassPromoFlow`. Writes go through save helpers and small suspend-lambda classes like `SavePurchase`. `SavePurchase` takes a non-null `XpassPurchaseModel`, and `StoreUserAction` takes a non-null `XpassUserModel`, so nothing can clear a purchase or a user. Every caller that just wants one value has to call `first()` itself and choose a dispatcher.

I plan to add suspend accessors that wrap the existing flows and helpers in `withContext(Dispatchers.IO)` and take `first()`. That keeps the key layout and the Gson encoding in one place, and no caller needs to know about the flows. Booleans that may be absent, meaning the intro and promo flags and the new location flag, default to false. The studio and user reads reuse `StudiosFlow` and `UserFlow`, and the studio write reuses `StudiosFetchJob`. I still need to check that `StudiosFetchJob` really has the block shape that `withContext` accepts. `setAccessToken` takes a nullable string and stores `orEmpty()`. That means `getAccessToken` afterwards returns an empty string rather than null. I need to check how `isLoggedInFlow` treats that before relying on it for sign-out.

For construction, I am adding a secondary constructor that takes a Context. It uses a top-level `preferencesDataStore(name = "XpassDataStore")` delegate, because DataStore must be a single instance per file, and a property delegate on Context is the supported way to guarantee that. I am keeping the primary constructor, which takes the DataStore plus an optional Context defaulting to null, so tests can pass their own store. I am not building a new store per call or moving to SharedPreferences, even though the new `PreferenceStore` elsewhere uses SharedPreferences; this cache stays on DataStore.

The class also implements `PermissionSource`. Location permission is stored as a boolean under "LocationPermitted". Notification permission is not stored at all; it is asked of `NotificationManagerCompat.areNotificationsEnabled()` when there is a Context. Without a Context it returns false, so a cache built for tests always reports notifications off. Clearing needs `SavePurchase` and `StoreUserAction` to accept null. Gson will then write the JSON literal null, which probably decodes back to null on read, but the decoding in the flows still needs a look. I am also exposing the studios and current-user keys and the raw store for code that observes them directly.

`updatedStatusBookings` looks up the cached user. For each class it finds the entry in the user's `waitlist` with the same identifier, copies that entry's status onto the class, and calls `updateFreeFlag(user)`. It mutates the passed items through `apply`. If there is no cached user, the list comes back untouched. Since this changes callers' objects in place, callers need to know it.

Tests should use the primary constructor with a temporary DataStore. They should check round-trips for the token, the refresh date, the purchase, the user and the studios. They should check that the defaults are false for intro, promo and location on an empty store. They should check that setting the purchase or the user to null reads back as null. They should check that notification permission is false with no Context. Finally, they should check that `updatedStatusBookings` copies the status from the matching waitlist entry and leaves the classes unchanged when no user is cached.